When the main screen is rebuilt after being torn down, for example when the phone is turned, it should still hold exactly one home page. It should not stack a second copy on top of the restored one. The login test should check this on the already-logged-in start path so the behaviour stays fixed.

The login test logs in and confirms "登录成功" is toasted. It then builds a fresh MainActivity and only checks that it does not finish at once. Nothing checks what happens when that activity is recreated. A likely failure is that MainActivity adds its tab fragments in onCreate no matter what. The fragment manager then restores the old Fragment1 and a new one is added beside it. Whether the activity already guards on saved state or needs a fix still needs a look. Either way, the test should pin the outcome.

To do that I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only calling get(). I use again.get() for the isFinishing check, then call recreate() to simulate the turn. After that I count the Fragment1 instances in getSupportFragmentManager().getFragments() and assert exactly one. Counting by type, rather than the total number of fragments, keeps the test from failing if other tabs legitimately exist. This needs imports for Fragment1 and ActivityController.